The tunnel manager's accessor for the running tunnel and the main view model's check on whether the selected tunnel is paid are getting new names. Every caller has to follow, so the project builds with one consistent set of names and nothing behaves differently.

Right now `MainViewModel` decides `hasConfig` for `PlanState` with `tunnelController.getCurrentTunnel() != null`. `isSelectedTunnelPaid` reads the selected name from `tunnelStore.tunnelFlow.first()` and looks it up in `tunnelController.tunnels`. The accessor in `TunnelManager` reads the backend's current-tunnel field through reflection and returns null when the field holds nothing or a value of another type. It has many callers, and each one has to move to the new name:
- the launch flow's stop branch and its paid check
- `StopVpnUseCase`
- `TunnelStatisticsUseCase`
- `SwitchServerCoroutine`
- `TunnelsViewModel`
- `StatisticsFetcher`

The continuation class also calls the suspend helper statically by name and names it in its doc comment, so I update both.

I could keep the old name as a forwarding alias. I'd rather not, because that leaves two entry points to the same reflective read. A straight rename keeps the null semantics identical everywhere.

The helper's comment still describes the check as true only for a known, non-free selected tunnel. The new name doesn't say "paid", so I keep that comment as the contract. Tests should pin three things: `hasConfig` follows whether a tunnel is running; a click stops the VPN when one is up; and the helper returns false when there is no selection or the name is unknown.